The login click handler in LoginActivity starts the login task in two branches through a throwaway local named `LoginUser`. The name breaks Java naming conventions and adds clutter. The handler should read cleanly and behave exactly as it does now.

In the click handler, the branch for a non-empty username that passes `Utilities.isValidMobile`, and the branch for a non-empty password, each create a `UserLogin` and hold it in a local called `LoginUser`. The only thing done with that local is an immediate call to `execute()`. The capitalised name reads like a type, and the variable carries nothing that a later line uses. Renaming it to lower camel case would fix the style but keep a pointless binding. Calling `execute()` directly on a freshly constructed instance removes the binding and keeps behaviour the same.

An AsyncTask-style object can only be executed once, so building a new instance each time is still needed, and it is preserved. The toast branches for an invalid mobile number and a missing password stay as they are. There is nothing new to test. Probably the only check needed is a quick manual login run through both branches to confirm the task still fires.